The meditation list fragment opens Realm instances all over the place and never closes them. Every offline load, every page saved after a network fetch, and every error handler calls the default Realm instance again, sometimes three times in one expression, and leaves each one open. Over time this leaks instances and native resources. The list also holds live Realm objects that go invalid once an instance is closed. A separate problem: pulling to refresh the collection list does not restart paging, so the refreshed list continues from the old page instead of the first. Realm use should be balanced and refresh should start from the first page.

Right now the fragment calls Realm.getDefaultInstance() wherever it needs the database. The offline path for a tag, the offline collection path, the save after each fetched page, and the onError handlers all do this. None of them call close. In onError the call happens up to three times in one condition: once for the null check, once for isInTransaction, and once for cancelTransaction. Each call to getDefaultInstance adds to the thread's reference count, so none of these instances is ever released. The null check is also pointless, since getDefaultInstance does not return null.

My fix is to get one instance per use, keep it in a local variable, and close it in a finally block. That form fits every site here because each use is short: read some rows, cancel a transaction that is left open, or run one executeTransaction that calls saveMeditations. I don't plan to hold a single Realm on the fragment for its lifetime. That would mean tying it to onCreateView/onDestroyView and checking that the network callbacks still run on the same thread and do not run after the view is gone. The per-call pattern keeps each change local and is obviously balanced.

The catch is that the offline paths currently put managed RealmResults objects straight into meditations, which then goes to adapter.setData. Once I close the instance, those objects become invalid. Any later access from the adapter would throw. So the reads have to detach the data. I'll use realm.copyFromRealm on each matching model in the tag filter loop, and on the whole RealmResults in the collection query. The network paths already fill the list with plain objects from JSON.parseArray, so those don't need it. Copying is more expensive, but these are plain lists, and detached objects also fit the rest of the list, which is unmanaged.

For the write paths I keep the current order. I cancel any transaction left open, then call executeTransaction with saveMeditations, and close everything in the finally block. The existing comment about writing the whole accumulated list with insertOrUpdate still applies, so I move it inside the try. adapter.setData and the view updates stay after the Realm block, because they don't need the instance. In the tag onError I still call refreshComplete before touching Realm, and in both onError handlers the Realm part becomes a single instance with a cancel-if-in-transaction step. One point still needs a look: if a transaction really were left open on this thread's shared instance, cancelling it through my new local reference still affects it, because Realm returns the same underlying instance per thread. So the cancel keeps its meaning.

Separately, the pull-to-refresh handler resets meditations and lastLoadedPage but not collectionPage. The collection success path increments collectionPage, so after a refresh the next collection request asks for a later page and the list never shows the first one again. I'll reset collectionPage to 0 next to lastLoadedPage before dispatchLoad.

For tests: the offline tag and collection loads should return data that can still be read after the method returns, without any illegal-state errors from closed-Realm access. Repeated loads, saves and errors should leave no open instances on the thread, which I can check with Realm.getLocalInstanceCount or the global count. After a collection refresh, the next request should use page 0. A save after a network page should still persist the accumulated list, so that later offline reads find it.